The settings tests say nothing about the notes style screen. Nothing checks that picking a background colour or editing the internal margins changes both the live card preview and the style saved in MainSettings, or that resetting the style removes those edits. A regression could break the style editor without any test failing. Please add a Robolectric test that goes through that screen end to end: set a colour and a top margin, confirm the preview and the stored JSON, then reset. Other tests in the same class that leave global state behind should not affect it.

Today the settings test class moves through screens by clicking rows in the list that `list()` returns. That helper looks only for `R.id.items`, and the style screen `NotesStyleSettingsFragment` probably holds its rows in a view with a different id, `R.id.recyclerView`. So I need `list()` to try `items` first and then fall back to `recyclerView`. Then `click`, `laidOut` and the rest keep working when I am on the style page, and I do not need a second set of navigation helpers.

Changing a colour opens a dialog with a `ColorPickerView` inside. The dialog has no view id I can rely on, so I will take `ShadowDialog.getLatestDialog()`, walk the decor view recursively, and find the first view of the type I need. A small generic `all(view)` walk plus a reified `find<T>` covers this, and the same walk lets me find the margin `EditText` by id among the laid-out rows. I use `it.isShown` because several rows may inflate the same margin layout and only the expanded one should be edited. `pickColor` calls `selectByHsvColor` and then clicks the positive button. Calling the picker API directly is more reliable than faking touches on the wheel.

Saving the style is probably done on Dispatchers.IO, so I need `await`. The current `await` checks `done()` before it sleeps and idles. If the condition already held from an earlier state, it would return at once without letting queued work run. That is wrong for the reset step, where I wait for the colour to drop out of the stored JSON. I will reorder the loop so it sleeps and idles first, then checks. The final `assertTrue(done())` stays as it is.

The dark-theme test sets `AppCompatDelegate` to `MODE_NIGHT_YES` globally. That is static state and can leak into later tests, including this one, which reads resources and card colours. I will put it back to `MODE_NIGHT_FOLLOW_SYSTEM` at the end of that test so test order does not matter.

The new test opens Notes, then Notes style, and picks `0xFF3366CC` as the normal background colour. It waits until `notesStyle` in MainSettings contains that integer, then asserts that `cardView.cardBackgroundColor.defaultColor` matches. Next it expands internal margins and sets the top field to "12". The stored `internalMargins` is a comma-separated string, and the test expects index 1 to be "12", so the order is probably left, top, and so on; I should confirm that against the fragment. The preview's `contentPaddingTop` should be 12 times the display density, and I compare against the density cast to an int. The margin assertions run right after `idle()` with no `await`, so I am relying on the margin change being written synchronously; I should check that, or wrap those reads in `await` if it is not. For the reset I trigger menu item id 1 on the toolbar. I assume that is the reset action and should verify it. The reset dialog is a multi-choice list, so I click items 0 to 2. If a list child has not been laid out I pass a dummy `View`. Then I confirm and wait until the colour is gone from the stored style.

The test pins down three things: the colour reaches both the preview and the stored style, a margin edit reaches both, and reset clears the custom colour. No production code needs to change.